The ride-status presenter API is being renamed across the app, and this fragment still calls the old `start`, `getRideState` and `setRideState` methods. It has to move to the presenter's current names so it builds again. Its save, restore and resume behaviour must stay exactly as it is.

The `Presenter` interface in `RideStatusContract` now exposes `updateState(RideState)`, `getState()` and `setState(RideState)` in place of `start`, `getRideState` and `setRideState`. This fragment calls the old names in four places. `onResume` restarts the presenter from the cached `rideState`. `onPause` caches the presenter's state. `onSaveInstanceState` writes that state under `INITIAL_STATE_KEY`. `setRideState` forwards to the presenter. Until these calls move to the new names, the fragment won't compile.

I'm only changing the calls. The view-side method `setRideState(RideState)` on the fragment keeps its name, because it implements the view contract, and renaming it is a separate decision that other callers probably depend on. The bundle key and the caching order stay the same, so `restoreState` still reads either bundle. A test should check that a state set before pause comes back through `updateState` on resume, and that the same state is what gets saved.